When a GELDataObject holds children placed at explicit positions through insertChildAt (or through elem_num in a mapping), the children vector can contain empty slots. Looking a child up by name or by id, or converting the object with toFlist, then fails with a NullPointerException as soon as the scan reaches one of those gaps. These operations should pass over the empty slots and keep working on the children that are present.

Right now getChild(String) and the id-based lookup walk children.elements() and dereference each element straight away, reading childObject.name or childObject.id. toFlist does the same with mapObject.nameId. Positional insertion can leave null entries in the vector, probably because it grows the vector to reach the requested index. So any scan that meets a gap throws a NullPointerException. In toFlist that exception is not inside the continue path, and the doc comment already says any exception aborts the whole conversion. One empty slot is therefore enough to lose the entire FList.

I handle this at the point of use by checking for null before dereferencing, in the same lookups and in the existing skip condition in toFlist. In toFlist the check goes first in the condition so it short-circuits before nameId is read. I'm not trying to stop the gaps from forming. Positional insertion relies on indexes staying stable, and compacting the vector would shift children away from their elem_num positions. I'll update both doc comments so they say empty slots are skipped. Other code that iterates children, such as printing, cloning or counting, probably has the same problem and still needs a look. Tests should insert a child at a high index, then check that getChild by name and by id find children on either side of the gap, and that toFlist converts without error while ignoring the empty slot.